The job client interface is inconsistent and cannot express what the platform's job API needs. Some job operations take a project id and others don't. Authorizing a job takes only a project id, so it cannot say which job. Creating a job takes "tags" where the platform expects target locales. Cancelling carries no reason. Updating cannot set a description separately from the name. Adding a file has no target locale. There is also no way to put existing strings into a job, or to learn when the platform has finished its background work on a job. The job operations should be addressed by job uid within one configured project, and should cover these cases.

Today `JobApiClient` mixes two styles. `cancelJob`, `updateJob` and `addFileToJob` take a `projectId` next to the job uid, while `createJob` and `addLocaleToJob` take none. `authorizeJob` is the worst case: its Javadoc says it takes only a project id and no job uid, so it cannot target a job. The `createJob` parameters are named description and tags, although the four-argument overload already calls its first argument jobName. `updateJob` has one string slot, documented as "Job description", but the parameter is named jobName. Beyond the naming, the contract lacks data the platform needs: a target locale per added file, a cancel reason, and a description distinct from the name.

I plan to bind the project once, when the implementation is constructed, and drop `projectId` from every method. The implementation is a client over the job facade SDK that holds the project id and owns and closes the facade. The other option is to add `projectId` everywhere. That would make callers thread it through every call and still leave room for mismatches, so I prefer binding it. After the change, every job method is keyed by `jobUid`. `createJob` takes `jobName` and `targetLocaleIds`. `cancelJob` takes a reason. `updateJob` takes a separate `jobName` and `description`, and each may be null to leave it unchanged, as may `customFields`. `addFileToJob` takes a `localeId`. I am also adding two methods. One adds strings by hashcode for given locales, with a `move` flag that pulls strings out of another job. The other reports whether the platform's asynchronous processes for a job have completed.

On exceptions: `addLocaleToJob` already declares no checked exception. The async-completion check is polled from workflow steps, so it should follow the same rule and return a boolean rather than throw `DalverixException`. The other methods keep declaring it, with SDK runtime errors mapped through the exception mapper.

Every caller of `createJob`, `cancelJob`, `updateJob`, `addFileToJob` and `authorizeJob` has to be reworked, since the argument order and meaning shift. That matters most for `updateJob`, where the second string now means something different. Any code that creates the client must now supply the project id. Tests should pin down several things: the configured project id reaches each facade call; null `customFields` and null name or description leave those fields untouched; the target locales are passed through on create; and SDK failures become `DalverixException` everywhere except the two methods that declare none.